The passport host is hard-coded in GameLiveHttpProxy and in many passport request tasks. So there is no way to send passport traffic to another environment without editing code. The host should come from one configurable setting, defaulting to today's address, and every passport call should follow it.

GameLiveHttpProxy currently keeps a private HOST constant with the passport base plus "apis/", and it hands that constant to RetrofitHttpClient.Builder.setBaseUrl for every request. The passport iface tasks (bind info, area code, SNS unbind, verify code, register, QR login and others) each hard-code the same host in their own URL strings. Because the host appears in many places, switching environments means editing every copy, and a missed copy would quietly keep hitting the old server.

I'm putting the host in one shared PassportUtil helper. It reads a system property and falls back to the current address, so default behaviour should be unchanged. The proxy's constant goes away and the base URL is built from that helper plus "apis/" on each request. The helper's default value ends in a slash, so the concatenation stays well-formed.

One edge case: some tasks compute their URL in a static final field. Those fields capture the property at class load, so a property set later won't reach them. That probably still needs a look.

A test should pin down that with no property set, the base URL equals the old one exactly, and that setting the property changes it.